The coop details list code is harder to read than it needs to be. The adapter's click-listener field has the same name as its listener interface type, and the CoopDetails model wraps its two values, title and file, in getter boilerplate that adds nothing. I want the model to be a plain data holder and the adapter's naming tidied, with the same list text and click behaviour as today.

Today the adapter keeps a field called itemClickListener whose type is also called itemClickListener. That makes setOnClickItemListener and the click lambda in onBindViewHolder confusing to read. I will give the field and the setter's parameter a plain, distinct name. I am not renaming the interface itself, because any class that implements it would then have to change. The interface method's parameter name, detailListFile, is awkward, and I will simplify it to match what it holds. CoopDetails has private title and file fields with only getters. It implements Serializable and is probably filled by the JSON converter through field reflection, so public fields should deserialize the same way. The adapter will then read item.title and item.file directly.

The binding behaviour does not change. The row text is the title, and a click passes NetworkUtil.BASE_URL joined with file to the listener. Removing the getters breaks any other caller of getTitle or getFile, so I still need to search the project for those. The Robolectric test should keep pinning down the outcome: clicking the first child opens CoopDetailsViewActivity with coopDetailsImageUrl set to BASE_URL plus the item's file path, using whatever file name the fixture provides.